Refreshing the selected customer's order lists hands back the customer, not the recently-bought list itself. Callers have to look up the list separately. The refresh should return the recently-bought list, or nothing if there is none, so callers get what they asked for.

Right now `OrderListsRefresherImpl.refreshOrderLists` gives back a `Result<Customer>`. It first loads the selected customer via `getSelectedCustomer()`. The doc comment says it then checks for an active business, requests a token, and only after that has the manager refresh the lists. The manager's refresh call is declared to return `Result<OrderListUi?>`, so the list it produces goes unused and the caller sees a customer instead. I want the return type to become `Result<OrderListUi?>`. That matches the manager and the refresher interface. The type is nullable because a customer may have no recently-bought list. That case should succeed with null, not fail. This needs an `OrderListUi` import.

The guard order stays the same. Each failing guard still returns early, but its failure now has to be typed as `Result<OrderListUi?>`, so those return sites probably need adjusting. `CustomerOrderListsFetcherImpl` gets the same treatment so the two classes stay parallel. Callers that used the returned customer need a look. A test should pin down four things: the manager's list is passed through, a null list comes back as success with null, a missing customer or no active business fails without a token request, and a token failure skips the manager.